The tabs screen breaks around configuration changes and odd navigation. Rotating it while the lines tab is shown stops that tab from working. When the activity is rebuilt from saved state, back navigation inside the restored tab is unreliable. Asking it to switch to the history tab, which is never added, fails instead of doing nothing. The lines tab should keep listing lines and opening a line's detail after a rotation. A restored tab should still close the screen on back. A request for a missing tab should leave the current tab selected. Tests should cover all three.

Today `gotoTab` computes an index and passes it straight to `setSelectedNavigationItem`. The history tab is never added to the action bar, so its position may be past the last tab and the call fails. In the tab listener, the branch that finds an existing fragment under `myTag` calls `ft.add` again, the same as the branch that makes a new one. The fragment is created with `setRetainInstance(true)`, so after a rotation it comes back already added, and adding it a second time throws.

There is a second problem on restore. `ParentTabFragment.onActivityCreated` sets up `currentFragment` and calls `updateMenuBar` only on its first-start path, probably the case with no saved state. After recreation the child in `R.id.fragment_container` is restored by the fragment manager, but the tab no longer knows it as current, and the child has no parent to call back. So moving to the next screen or going back from it breaks. The fix in `gotoTab` is to select only when the index is below `getTabCount()`; I do not want to special-case HISTORICO, because any index past the end should be ignored. For the listener, `ft.attach` on the existing fragment fits its own log text, "attaching". For the restore case, I will look the child up by container id when `savedInstanceState` is non-null and call `setParent(this)`, guarding against null.

The tests need the `ActivityController`, because `app.openTabs` probably returns only the activity. So I will add a helper in LinesTest. It logs in, clicks a menu button on `app.main`, takes the next started intent through `shadowOf`, and builds the activity with `Robolectric.buildActivity(...).setup()`.

The first new test recreates the activity after the lines list shows. It then waits for `lineasList` to hold four children and opens the first line's detail. The second test pauses the activity showing the map tab, saves it into a Bundle, stops and destroys it. It rebuilds the activity from the same intent with `setup(saved)`, checks the map is shown, presses back, and checks the activity is finishing. In the existing tab-switching test, I will call `gotoTab(HISTORICO)` while Alertas is selected and assert that the selected index stays 3. The other existing test already ends on the lines list without finishing; it should go on to show that one more back does finish.